MissionOverlay hides its data behind private constructor fields plus hand-written Java-style getter functions. Kotlin callers end up writing getImageName() and getArea() instead of reading properties. Callers should get plain, idiomatic property access to the image name, size, area and legend.

MissionOverlay declares imageName, imageSize, area and legend as private constructor vals. It then exposes each one through an explicit getX() function that only returns the field. That is boilerplate, and it makes Kotlin call sites read like Java. I want to make the constructor parameters public vals and drop the four getters. Kotlin then generates the same JVM getter names, so Java callers keep working. I could keep the functions and also expose properties, but a public val named imageName next to a function named getImageName() would clash on the JVM signature. So the getters have to go.

Every Kotlin caller of the old functions has to switch to property access. The overlay JSON serialization in DomainService is one of them. I still need to search the project for other uses. Behaviour doesn't change: equals and hashCode still ignore imageSize, and Serializable is untouched. A test should serialize a mission with an overlay and check the image, size, sw/ne latitude-longitude order and legend keys.